The prize scramble screen for game alliances is cluttered with casts of `activity` to `FragmentActivity` and `Context` that do nothing. Kotlin warns about them ("no cast needed"), and they make the image loading, WeChat share, boost navigation and avatar list code harder to read. The `Context` and `FragmentActivity` imports exist only for these casts. Please remove the redundant casts and the imports that become unused. The screen must behave exactly as before: the prize image and helper avatars load, the share opens the same mini-program path, and the boost page still opens through the login-checking navigation.

In `GameAlliancePrizeScrambleActivity` the code refers to `activity` in five places, and each time casts it. It uses `activity as FragmentActivity` for the two `GlideArms.with` calls: the prize image and each avatar in `scramble.userList`. It uses `activity as Context` for `WeiXinHelper.shareToMiniWX`, for the ARouter `navigation` call that opens "/PAGE/game/alliance/boost", and for building each avatar `ImageView`. Those casts are the only reason the file imports `android.content.Context` and `androidx.fragment.app.FragmentActivity`. The compiler flags the casts as unnecessary, so `activity` is probably already typed, through `MySupportActivity`, as a `FragmentActivity` or a subclass. I should confirm that declaration first, because the whole change depends on it.

The fix is to pass `activity` directly and then delete the two imports. I'm not going to replace `activity` with `this`. That would touch more lines and might change meaning if `activity` is set up differently in the base class. Dropping only the cast keeps the same object reference at every call site.

The one subtle point is overload resolution on `GlideArms.with`. Glide-style entry points usually overload on `Context`, `Activity` and `FragmentActivity`, and each overload binds the request to a different lifecycle. Without the explicit cast, Kotlin picks the most specific overload for the static type of `activity`. If that type is `FragmentActivity` or narrower, the same overload is chosen and behaviour does not change. If it turned out to be a plain `Activity` or `Context`, the cast was not redundant and I would have to keep it. So I'll check the declared type rather than assume. The `Context`-parameter calls (`shareToMiniWX`, `navigation`, `ImageView`) are plain upcasts and cannot change. I also need to check that `activity` is non-null. A nullable type would have meant the casts were doing real work.

No other file needs to change. There's no logic to unit test. What matters is that the module compiles without the cast warnings or unused-import warnings, and that a manual run of the screen shows the rounded prize image, the row of 36dp helper avatars, a working WeChat share carrying `scramble.id`, and the boost page opening with `KEY_ID` through `LoginNavigationCallbackImpl`.